The data sources that call the FebBox network client do not agree on what to call the same arguments. Some say `path`/`clazz`/`parameters`, others `moduleId`/`dtoType`/`payload`, `method`/`body`, `action`, `query` or `form`, and this account data source also has `fileData` for uploads. That makes calls hard to read and to compare. I want one set of argument names used everywhere: `module` for the endpoint, `responseType` for the response class, `params` for the payload, and `file` for uploads. Every request must still hit the same endpoint with the same values.

In this account data source, every call passes named arguments to the network client. `request` gets `path`, `clazz` and `parameters`. `requestUpload` gets `path`, `clazz`, `fileData`, `formName` and `parameters`. `requestMutation` gets `path` and sometimes `parameters`. The endpoint strings here are "user_info", "user_update_avatar", "profile_edit", "auth_token", "home_dir_file_reload_status" and "home_dir_file_reload". Other data sources pass the same three concepts under different names, so the client's signature and its callers no longer line up consistently. The fix is to settle on one vocabulary for the client's parameters, `module`, `responseType`, `params` and `file`, and update every call site to match.

I'm keeping named arguments rather than switching to positional ones. Several calls pass nothing but a string, a class and an `emptyMap()`, and without names they would be much harder to read. Named arguments also let the compiler catch any call site I miss once the client's parameters change. `formName` on the upload call already reads clearly, so it stays as it is. `triggerRescanFiles` passes only `module` to `requestMutation`, so I need to check that `params` still has a default there. The post-processing must stay exactly as it is: `.avatar.orEmpty()`, `.auth.orEmpty()` and `.queue ?: 0`.

Every other data source calling `request`, `requestMutation`, `requestUpload` or `requestEnvelope` has to move to the same names, and probably so does the client itself and any fakes used in tests. A test with a recording fake client should confirm that each method still sends the same endpoint string and the same parameter map as before. For example, `updateUsername` should still send "profile_edit" with `newname`. Beyond that, a successful compile across all callers is the main guard.